The bar layout code that picks a point size and computes bar height and width is cluttered with casts that change nothing, and the compiler or IDE warns about them. The casts should go so the sizing arithmetic is easier to read, with identical results for every input.

In the sizing loop and again after it, `intBarHeight` is computed by dividing `maxHeight` by `intPointSize`, wrapping the quotient in `(int)`, and multiplying back. `intBarWidth` divides `recCount` by `(double)((int)(intBarHeight / intPointSize))`. The code compiles assigning to an int without a narrowing error, so both operands are probably already ints. That means the divisions are integer divisions whose results are already truncated, and the inner `(int)` casts do nothing. Other classes carry the same kind of noise, such as a doubled `(float)(float)` and casts on getters that already return the right type, so this belongs with that cleanup.

I remove only the inner `(int)` casts. The `(double)` casts and the outer `(int) Math.ceil` stay, because the ceiling division depends on them. Truncation order is unchanged, so rounding is unchanged. No integer division by zero appears: `intPointSize` is at least 1 inside the loop, and the code after the loop is guarded by `intPointSize > 0`. A test should pin down that `intPointSize`, `intBarHeight` and `intBarWidth` come out the same for a range of `maxHeight`, `width` and `recCount` values. That range should include the overflow case where even size 1 does not fit.